The AppStart Robolectric test starts AppActivity and calls a few Lua entry points. GameBridge.fileLog writes its log file to a temp directory that sits on external storage, and that storage is not mounted when the test starts. The test should start the activity with external storage mounted, so this logging can run the way it does on a device.

The AppStart test builds AppActivity with Robolectric.buildActivity(...).setup() and then drives the Lua-facing entry points, such as WeChatAuth. GameBridge.fileLog writes to the temp dir, and that dir lives on external storage once it is mounted. Robolectric probably does not report external storage as mounted by default, so the log write probably has no usable place to go. Any other code that checks for mounted storage would also act differently from a device. The newer test classes (AppActivityTest, ZegoVoiceTest) already set up storage first.

I follow the same pattern here. I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the activity is built, because start-up code may log straight away. I also add a comment saying why, matching the other tests. I don't touch GameBridge itself: mounted storage is the real-device case, so the test should match it. The test should still pin down that setup finishes and that the entry points answer Lua.